The WeChat share helper keeps the activity from its very first use and shares through it forever, even after that screen is gone, and it registers with WeChat using that activity. Shares from later screens should use the current activity. Separately, applet shares that end up as a web page carry no link, so recipients get a page without a URL.

Right now getInstance builds the singleton once, calls registerWeChat with the activity passed in, and from then on ignores the activity argument. Every later share runs through the first activity, which may already be finished, and the registration holds a reference to it. I want registration to use activity.getApplicationContext(), since it happens only once and should not be tied to a screen. I also want every call to overwrite mInstance.activity, so shares run through whichever screen called last. The alternative is rebuilding the instance on each call, but that would re-register with WeChat and reset the api field, which is set only in getInstance. I'll update the doc comment to match.

In shareWeb, webpageUrl is set only when getShareType() is 0. I'll also set it when getAppletUsername() is not empty. That equals call throws if the username is null, so it probably needs a null guard or a check of what ShareBean defaults it to. Tests should cover two things: a second getInstance call with a new activity is used for the share, and an applet bean gets its link as webpageUrl.